The blood type screen reads the calculator's results through a pair type with an unclear name and opaque fields called d and e. That makes the label-versus-percentage logic hard to read and ties the screen to a type the rest of the app is moving away from. Other screens, such as the category chips and family stats, are switching to the standard Kotlin pair at the same time. The blood type screen should use the same standard pair and its named accessors, with no change in what it displays or which parents it matches.

Today this content class calls BloodTypeCalculator.calculateDistribution in two places. The first call is for the two-parent view, where both knownType and childType hold parents. It iterates the result as p2.Pair, takes item.d as the type label and item.e as a Number percentage, and draws one row per entry. The second call is for the find-the-other-parent view. For each candidate it checks whether any entry's d equals the child type, adds the candidate to matches and stops at the first hit. The fields d and e say nothing about which half is the label, and the comments have to explain it.

Other files in the app are moving from their pair types to kotlin.Pair with getFirst and getSecond. So calculateDistribution probably returns List<kotlin.Pair> now, or will soon, and I still need to check that. If it does, this screen has to change with it, or the element type stops matching. I could keep a local alias or an adapter, but that would keep two pair types alive for no gain. Switching this screen to kotlin.Pair directly removes the mismatch and lets the accessor names document the halves. I also need to reword the comment that talks about item.d and item.e so it refers to the first and second halves.

Behaviour should stay the same. The casts to String and Number stay, and row order still follows the list. An empty distribution still leaves only the title, and the isEmpty guard and first-match break still add each candidate at most once. A test should check that a known parent pair produces rows with the expected labels and percentages in order. It should also check that the candidate search returns each matching parent once, in the same order as before.